Callbacks in DelegatingAction and across the app return their "no result" value through an unclear reference, J3.p.a. It should be the standard Kotlin Unit singleton, so readers can see that these lambdas return Unit and the code reads the same everywhere.

DelegatingAction implements V3.a_2. Its method switches on kind over cases 0 through 7 plus a default. Every branch calls delegate.a() and returns J3.p.a. The name J3.p is unclear, but it is probably the Unit type, and J3.p.a is probably its single instance. The same return appears in many other callback and composable lambdas. Some of them also hold it in a local variable typed J3.p, and one imports J3.p directly. I want every one of these to say kotlin.Unit.INSTANCE, so the value is easy to recognise.

This is a rename only, so I leave the switch structure and the delegate calls as they are, even though all nine branches are the same. Merging them would be a separate change. I fully qualify the name here, and an import is needed only where a file used the short name. Anything else that still refers to J3.p needs a look, including any remaining imports or local variable types, so the build stays consistent. A test should check that each kind, including the default, calls the delegate once and returns Unit.INSTANCE.